The XDR encode and decode switches in ObjectReference branch on bare integers 0, 1 and 2 for the reference type. A reader cannot tell which arm handles the generic, controller or typed reference without looking up the enum values elsewhere. The discriminators should be readable and tied to their definitions, with the wire format left as it is.

Both xdrEncode and xdrDecode switch on refType.getValue() and pick among symbolRef, controllerRef and typedReference using the literals 0, 1 and 2. ObjectReferenceType already has named constants, and I believe they are OBJ_REF_GENERIC, OBJ_REF_CONTROLLER and OBJ_REF_GENERIC_TYPED with those same values. I'll confirm that before relying on it. For a Java switch, each case label has to be a compile-time constant. So those fields must be static final ints with constant initializers, or the code won't compile. I'm doing the same cleanup in the optional-parameter wrappers, where a bare 1 becomes OptionalParameter.PARAMETER_PRESENT.

Behavior stays the same. The byte layout, the break statements and the absence of a default case all remain, so an unknown discriminator still encodes or decodes only the type field. A good test would round-trip one instance of each reference type. It should assert that the encoded bytes are identical to what the current code produces and that the decoded fields match.